Opening a photo in the gallery shows an empty picture even when the photo has already been saved on the device. The viewer should display the stored photo, so users can actually see the pictures they took or downloaded.

In GalleryActivity the viewer builds its bitmap by passing `url` to BitmapFactory.decodeFile as if it were a file path. A url string is probably not a path on the device, so decodeFile returns null. setImageBitmap then receives null and the ImageView stays blank, with no error to explain why. The code already has a File, `isExitFile` (the name is unclear), that stands for the local copy. The fix is to decode from its absolute path and keep the same options, inSampleSize 3 and inJustDecodeBounds turned off before the real decode. I will also rewrite the comment so it says what now happens. A null result can still occur, for example with a truncated file, and the view then simply stays empty. This is a narrow fix, so other uses of `url` in the file still need a look.

A Robolectric test should open the gallery on a photo whose local copy is a real image and check that the ImageView holds a non-null BitmapDrawable. It will need graphics mode enabled so decoding produces real bitmaps. If the load runs off the main thread, it will also need a helper that idles the main looper until the view has its bitmap.